Login gating across the app still goes through `LoginManager2`, and that name does not say what the class is for. Callers should use the `LoginHelper` singleton instead, including the follow-all action in `RecommendFragment`. Gating behaviour should stay the same, so one clearly named entry point handles every login check.

In `RecommendFragment`, the follow-all handler builds a `LoginFrom("group_follow_all")` and calls `LoginManager2.getInstance().requireLoginFrom(context, loginFrom)`. When that returns false it returns early, so the tap is dropped and the user has to repeat it. The same pattern, along with `checkLogin` and `login` calls, appears in the live author info, local topic, mood publish, follow feed, template list, JavaScript bridge, comments, pay and bonus code. Since the target is `LoginHelper`, I am swapping the import and the receiver at each call site. I am not wrapping or forwarding the old class, because a forwarder would leave two names in use.

I am assuming `LoginHelper` offers the same `getInstance()`, `requireLoginFrom`, `checkLogin` and `login` overloads with the same return meaning; I still need to confirm that. Files not yet updated still need a sweep. A test should check that the follow-all tap does nothing when logged out and proceeds when logged in.